Paying for a booking made by an individual user on the JSON service fails. The payment-choice screen gets the order number, PNR and amount, but the card payment form never receives the order it needs. On the agent path the amount is also lost. Both kinds of booking should reach card payment with the right order, PNR and amount.

S46PayChoose reads its extras in two ways. On the JSON path it builds a ReqPayJson and reads the amount, but it leaves purchaseItem unset. S45Pay, the card form, still expects the order as a ReqPurchaseItem, so it has nothing to work with. On top of that, PARAM_JSON_PNR and PARAM_JSON_SC are both empty strings. That makes them the same key and meaningless, so any lookup of the PNR cannot work. The fix is to give them the keys "pnr" and "sc". On the JSON path I will then also build a ReqPurchaseItem from the order number, PNR and amount. I am choosing this over teaching S45Pay a second input type because the card form stays with one contract.

On the other branch, purchaseItem comes as a parcelable, but amount is never read there. I will read it the same way. The caller that starts this screen probably already puts these keys in, though I should check it now that the keys have real names. A test should book and pay as an individual user and check that the card form gets the order number, the PNR and the total. It should do the same for an agent and check the amount.